The rich-content path in this multi-purpose callback class works against the project's own content-info, clip and receive helpers, not the AndroidX ones. The holder that carries IME content now stores an AndroidX content info object, so the existing casts in the commit-content handler no longer match and would fail at runtime. The canvas, touch-exploration and drag-handle callbacks also call static helpers with unclear names. They should use the plain AndroidX and view APIs that the rest of the code is moving to, so the class compiles against the library interfaces and the behaviour can be checked directly.

Right now the commit-content handler treats `taggedHolder.target` as an `InputContent`. On API 25 and up, when the permission flag bit is set, it calls `requestPermission()`. If that throws, it logs a warning and returns false. Otherwise it takes a `Parcelable` from `getInfo()` and puts it into a bundle under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key, creating a new bundle if the caller passed none. Then it builds `ClipData` from the description and content URI, fills a clip holder with the link URI and the extras, and reports success only when `ContentCompat.performReceive` returns null.

The reason this has to change sits in the holder. Its constructor no longer picks between a platform and a compat content-info wrapper by SDK level; it always creates an `InputContentInfoCompat`. Every `(InputContent)` cast here would therefore throw `ClassCastException`. I'll cast to `InputContentInfoCompat` in all three places. I'll use `unwrap()` to get the platform object for the bundle, keeping the existing `Parcelable` cast. I'll hand the built clip to `ViewCompat.performReceiveContent` through `buildInfo()`. I'm keeping the null-means-success rule, the early false on a failed permission request, and the API 25 gate exactly as they are. I also won't change how the clip holder is created for each API level.

The other callbacks call static methods with unclear names on `MaskableFrameLayout`, `NavigationView`, `SearchBar` and `BottomSheetDragHandleView`. I'm replacing them with direct view calls: `draw(canvas)` for the two canvas operations, `setFocusableInTouchMode(z)` for the touch-exploration change, and `performAccessibilityAction` with `ACTION_CLICK` for the drag handle. That last one is probably what the helper did, but it is an inference. It still needs a look against each widget, to confirm that drawing through `draw` does not recurse back into this canvas operation and that the drag handle's click action does the expand or collapse the helper did. The `perform` signature also has to name `AccessibilityViewCommand.CommandArguments`, so it matches the AndroidX interface.

I could have kept local wrapper types and adapted the AndroidX object into them. But the holder and sibling classes are already moving to the library types: `MultiHandler` now implements `AccessibilityViewCommand` and uses `ViewCompat`, and `AssetMediaDataSource` uses `ActionMode.Callback`. A second adapter layer would only hide the mismatch. The three imports added here, together with the fully qualified `android.view.accessibility.AccessibilityNodeInfo` reference, are the only new dependencies this file needs. I still need to check that the clip holder type actually exposes `buildInfo()` with a result that `performReceiveContent` accepts.

A test should commit content below and above API 25, with and without the permission flag and with a null bundle. It should assert that the extras carry the unwrapped info under the expected key, that a throwing `requestPermission` yields false, and that the result is true only when `performReceiveContent` returns null. For the view callbacks, it should check that the accessibility command triggers the drag handle's click action, that the touch-exploration toggle sets focusable-in-touch-mode to the passed value, and that both canvas kinds (22 and the default) draw without recursing.